The airport pick-up/drop-off service screen no longer lines up with the shared price-estimate panel and the airport-info screen, whose callback names and launch entry point have been renamed elsewhere. The fragment needs to follow those new names so it builds again and keeps reloading estimates, calling a car, showing ticket details, and opening the flight/airport picker for a result.

Right now AirPickServiceBaseFragment overrides reloadEstimate, onCallCarClick and openConsumeDetail. These are probably callbacks from a listener interface on the estimate/price view that has been renamed to onReload, onCallNow and onClickTicket. Because the methods carry @Override, the old names stop compiling once the interface changes. The flight-text handler also calls NewAirprotinformationActivity.start with request code 2. That entry point now seems to be startForResult, a clearer name for a launch that expects a result back. I keep every method body as it is: loadPriceEstimate on reload, the analytics event and the start-address check on call, and the substitute-call rule for the ticket. The job is only to rename them, not to change behaviour.

I need to check that the other subclasses and any other implementers of the listener are renamed the same way, and that the code reading the result still handles request code 2. A test should confirm that each renamed callback still fires its original action, and that the picker result still arrives back.